LogWriteTest leaves its rolled log files in the log directory after it finishes. The app's log sender keeps running beyond the test, so a later test's upload server can receive these leftover files. That test then sees records it never wrote and can fail for reasons unrelated to itself. Each test should clean up after itself.

The test in LogWriteTest writes a record, rolls the log file, and checks the parsed message: the session id, the context class, and the body list of "order" plus the body text. It leaves the rolled file in dir. The app's upload sender is started by LogManager and outlives the test. The next test may set "apm.upload" to point at its own server, and that server can then be handed this stale file and see unexpected records. Shutting down the earlier executor in AppAfterConsent covers the writer threads. It does not cover files that are already on disk.

So at the end of the test, after the assertions, I delete every file in dir whose name ends with LogManager.LOG_FILE_SUFFIX. I assert on each delete() so that a file that cannot be removed fails here, where the cause is clear, and not later in some other test. I filter on the suffix so any other files in the directory are left alone. I also need the assertTrue import.